The app's Robolectric tests each keep their own way of filling the logged-in session, and their own copies of the test ID numbers. Sibling test classes import these from one another, for example from AuthTest and PayTest. Nothing clears the session between tests either, so one test's login or late server replies can leak into the next. Every test should start from a clean, logged-out state. Logging in should be done the same way everywhere, and match what the app really stores after a login.

In this rules test, chooseSelf and aGestureIsAskedForOnlyAfterARejectedPhoto call AuthTest.login. That helper only sets the token, ID number, user info and logged-in flag on AppSingleton. It writes nothing to the shared preferences that VerifyIdNumberActivity fills, and it never resets the session. The ZHANG, LI and WANG constants are imported from AuthTest too. PayTest has its own login, and PayRulesTest undoes it with an @After logout that calls login(null). So the setup is duplicated and the tests depend on one another. I am moving a single session(idNumber) into the shared AppTest base, together with the three ID constants.

With session(null) the session is first reset to logged out. For an ID number it also stores the token and user details in the preferences, and the user info takes the userName and token. The @Before hook calls session(null), and an @After step waits for pending replies to settle. That makes the per-class logout unnecessary.

Here, login(...) becomes session(...), and the static imports of the constants, login and dialogText go away. The constants now come from the base class. dialogText leaves AuthTest, and its callers there still use it, so probably AppTest now provides it; I still need to check that. The tests should confirm that each scenario behaves as before from a clean start.